FavoritesManager still uses the in-house reactive helpers: ResultSubject for the migration result, and Task scheduled on BackgroundThreads.background to run the migration. The rest of the dictionary and favorites code is moving to RxJava, and these helpers are being phased out. FavoritesManager should match. It should publish the migration result through an RxJava subject and run the migration off the main thread using RxJava scheduling, with no change in behaviour for the observers that wait on the migration result.

Right now FavoritesManager exposes a public resultSubject typed as the custom ResultSubject<Boolean>. It returns that from getMigrationResult() and calls emit(Boolean.TRUE) on it when migration is already complete. When migration is still needed, it wraps a DispatchTask(1, this, callback) in a Task and starts it on BackgroundThreads.background. Neighbouring classes such as DictionaryManagerImpl, BaseDBFavoritesManager and ArticleListPresenter are switching to io.reactivex types in the same effort. Keeping the old types here would leave a mixed API across the ManagerBase boundary.

The closest match to ResultSubject's fire-to-current-listeners behaviour is PublishSubject, and onNext replaces emit. I am not choosing BehaviorSubject: the old type is a result stream, not a value holder, and BehaviorSubject would replay to late subscribers. That is a real edge case. Anyone who subscribes after the early onNext(TRUE) will miss it, just as before, so callers probably need to check the completed flag first. For the background work I wrap DispatchTask in a CompletableFromAction and subscribe on Schedulers.io(). This requires DispatchTask to be usable as an RxJava Action, which still needs checking. CompletableFromAction is in the internal package, but it mirrors the existing Task wrapper directly, so I'll use it for consistency with the other files. I subscribe with no arguments because the old code ignored the result too. Errors will now go to RxJava's global error handler rather than wherever Task sent them.

The getMigrationResult() override returns a raw PublishSubject, so ManagerBase's declared return type has to change to match. Its callers, probably BaseDBFavoritesManager's loadDisposable path, must subscribe with RxJava observers. A test should confirm that a subscriber receives TRUE when migration is complete, and that the migration task runs off the calling thread.